Several screens register property-changed callbacks on observable fields of view models that outlive a recreated fragment or activity. Today each of them (the personal, VIP, home item and shop commission fragments, the apply-sale-out activity, and others) keeps its own list of removal closures and clears it by hand on destroy. That boilerplate is repeated everywhere and easy to forget in new screens, leaving stale callbacks that reach destroyed UI. Callbacks should be tied to the screen's lifecycle at registration time and detach themselves on destroy, without per-screen bookkeeping.

Right now, every observable-field callback in PersonalFragment is registered through the plain Observable.addOnPropertyChangedCallback. The callback object is then captured with `.also { cb -> callbackRemovals.add { ... removeOnPropertyChangedCallback(cb) } }`. onDestroy runs every closure in callbackRemovals before super.onDestroy. This covers five fields: userInfo, userInfoIndex, isShowMask, vipBonus and vipUserInfo. The comment gives the reason: the model outlives a recreated fragment, so its callbacks must not reach the old one. VipFragment, HomeContainerItemFragment, ShopCommissionFragment and ApplySaleOutActivity do the same thing. Some of them override onDestroy only for this. VipFragment does the cleanup inside an ON_DESTROY lifecycle observer, next to timer?.cancel().

The leak protection itself is correct. The problem is that it is hand-rolled in every class. Each registration repeats the field name twice, once to add and once to remove. That invites mismatches, such as removing from the wrong field. A new screen that forgets the list keeps pushing updates into a dead fragment. These screens already pass `this` as a lifecycle owner to LiveData.observe and to LifecycleViewModelFactory. So the natural shape is a registration that takes the owner, the way commonConfig.observe(this, ...) already does. I'll use an owner-taking addOnPropertyChangedCallback extension from io.github.evnevan.android.ext. It observes the owner's lifecycle and removes the callback when the owner is destroyed.

I'm not going with a shared base-class list in AbstractAgentFragment. ShopCommissionFragment extends AbstractFragment, and ApplySaleOutActivity is an activity. A base-class approach would need the same plumbing in several hierarchies, and registration would still need manual wiring. An extension on Observable keyed to LifecycleOwner works for fragments and activities alike.

Scope and timing have to stay the same. I pass the fragment or activity itself, not a view lifecycle owner. The old removal ran at the owner's destroy, so binding to ON_DESTROY of the same owner keeps the window unchanged. Callbacks still fire while the screen is stopped, exactly as before. Three edge cases need care:
- If registration happens when the owner is already DESTROYED, the helper should not attach the callback at all. Otherwise nothing will ever remove it.
- The helper's own lifecycle observer should remove itself after cleanup, so it doesn't linger.
- The callbacks' behavior does not change. For example, isShowMask still calls mask.show() on any notification.

Several other edits follow from this. I import the extension in each affected class and delete the callbackRemovals field. I drop onDestroy overrides that existed only for cleanup, namely in HomeContainerItemFragment, ShopCommissionFragment and ApplySaleOutActivity. In PersonalFragment, onDestroy stays so it can call soundPool.release(). In VipFragment, the ON_DESTROY observer stays for timer?.cancel(). The trailing `.also { ... }` on each anonymous callback goes away, and `this` becomes the first argument. Other screens using the same pattern probably need the same treatment, so I should search the project for remaining callbackRemovals uses.

A test should pin the extension's contract using a test LifecycleOwner and an ObservableField:
- Before the owner reaches DESTROYED, setting a new value invokes the callback.
- After DESTROYED, it is not invoked and the field no longer holds the callback.
- Registering against an already-destroyed owner never invokes it.
- Two callbacks on different owners are removed independently.